The wallet screen's Cash In and Cash Out buttons tell the payment methods screen which flow to open with bare numbers, 1 and 2. Those numbers say nothing about their meaning and can drift from what the receiving screens check. The transaction type should be named clearly and consistently across the app.

In WalletFragment, btnCashIn calls PaymentMethodsActivity.start with 1 and btnCashOut with 2. The receiving side compares against the same bare numbers. PaymentMethodsFragment defaults a missing "TransactionType" extra to 1 and treats 1 as cash-in, with anything else shown as cash-out. VHPaymentMethod posts a PaymentMethodChangeEvent only for 1. Nothing ties the sender's literals to the receiver's, so a typo in either place would silently open the wrong flow.

I'm replacing the literals with shared named constants in the existing Constants object, TRANSACTION_TYPE_CASH_IN and TRANSACTION_TYPE_CASH_OUT. I'm not introducing an enum, because the value travels as an Int intent extra and the receivers read it with getIntExtra. Keeping it an Int leaves the runtime behaviour unchanged as long as the constants hold 1 and 2. That needs checking, since the cash-out branches only test "not cash-in". The same sweep covers the landing-tab indices (NAV_WALLET, NAV_PROFILE, NAV_RESULT) used elsewhere. A test should pin that the constants equal the values the receivers expect, and that Cash Out still lands on the cash-out title.